The FFT dialog's loop that finds the frequency and amplitude bounds, and the frequency of the largest amplitude, casts every element of the frequency and amplitude arrays to float. Those casts are redundant noise and draw warnings. The loop should read cleanly while giving the same results.

The loop scans `np` entries, widening `xmin`/`xmax` from `f_data` and `zmin`/`zmax` from `a_data`. When a new largest amplitude appears, it records that entry's frequency in `x0`. Every comparison and assignment wraps the array element in `(float)`. Since the arrays probably already hold floats, or are being changed to hold them, the casts do nothing. I drop them and leave the logic alone. This only compiles if both arrays have type float or narrower, because assigning a double to the float locals would be an error. So I need to confirm the declarations and whatever fills those arrays elsewhere.

The behaviour should not change. All bounds still start at 0, so the ranges always include zero. The strict `<` test means that when two amplitudes tie, `x0` keeps the frequency of the first peak. A test should feed a small spectrum that has a known peak, a negative value and a tie, and check that `xmin`, `xmax`, `zmin`, `zmax` and `x0` match what the loop produced before.